The tool item classes carry redundant casts. There is an `(int)` cast on an int literal for the king's sword material, and doubled `(Item)` casts around the dark matter tools. These make the registration code noisy and harder to read. The wanted outcome is cleaner code that behaves exactly the same.

For the king's sword, `EnumHelper.addToolMaterial` is called with `(int) 32767`. The literal 32767 is already an int, so the cast does nothing. It only suggests that a conversion is happening when none is. In the dark matter spade, pickaxe and hoe, the anonymous `ItemSpade`, `ItemPickaxe` and `ItemHoe` subclasses are wrapped in `(Item) ((Item) ...)`. Those subclasses are already Items, so the lambda's return type can probably be inferred without any cast, and the double cast is redundant in any case.

I am removing the casts rather than adding comments or extracting constants. This keeps the edit small and purely syntactic. The material values (harvest level, uses, efficiency, damage, enchantability) stay untouched, and so do the `getToolClasses` overrides. The remaining risk is type inference for `instance.items.add`. That is probably fine, but I should confirm that it compiles. Other element classes likely have the same pattern and may need the same cleanup. Behaviour does not change, so compiling, plus checking that the items still register with the same stats, is enough.